The main game screen class is called BunkerCanvas2. The name is unclear and carries a stray version number, yet Bomber, Bomb, Helicopter, Paratrooper and the save tests all refer to it. The class should have a plain name that says it is the game canvas. The rename should change no behaviour, including save and load.

Bomber keeps a reference to the canvas that owns it. It takes that canvas in both constructors: the normal one, and the one that restores state from a DataInputStream. Bomb and Helicopter do the same; Paratrooper also takes the canvas in both constructors but keeps no field for it. I am renaming the canvas class to GameCanvas and moving its file to match. So every field and constructor parameter typed BunkerCanvas2 becomes GameCanvas. Static uses such as BunkerCanvas2.bunkerImage in Paratrooper also change.

Inside the canvas I drop the now-pointless class qualifiers on sinScaled, cosScaled, centerX, baseY and GameLoop. A type-only rename is enough; no interface or wider refactor is needed. Bomber's read order must still match save() exactly. The rename does not touch that order, so saved streams stay compatible. SaveRulesTest should keep proving that a game with every entity round-trips field for field. The rest of the project, probably ParaMIDlet and the Phone test helper, still needs a look for leftover references.